Activity pages still use the old base-class hook names for the layout id and for the event bus opt-in. The follow-list page also uses the old name for the wrapper view's empty-state check. Align this page with the current names, as the other activities are being aligned. The follow list should keep the same layout, stay subscribed to the event bus, and show the empty view in the same cases.

FollowListActivity overrides getLayoutId to return view_i_recycler_padding and useEventBus to return true. It also calls wrapperControlsView.checkDataChangeEmptyViewStatus in two places. The first passes 2 when infos is null and loading is finished, and 0 otherwise. The second passes 2 when the adapter is empty. Sibling activities such as FavorsActivity, RankingsActivity and AccountActivity are moving to getLayoutResId and isEventBusEnabled, which also matches the BaseFragment naming. The wrapper view's method is probably renamed to checkDataEmptyStatus in a file I'm not touching here. If the overrides keep their old names, they either fail to compile under @Override or, if the old hooks survive, get silently ignored.

I'm only renaming here. The returned layout, the true opt-in and the 2/0 status values stay as they are. The last-page logic, where a page of three or fewer items counts as finished, and the itemCount == 3 refetch path are not touched. I still need to check that BaseActivity actually declares getLayoutResId and isEventBusEnabled, and that no other caller still uses checkDataChangeEmptyViewStatus. A test should confirm that the page still inflates its layout, registers on the event bus, and shows the empty view for null or zero-item results.